The city search list adapter has fallen out of step with the code around it. Its view holder keeps the results of findViewById as platform types, so a missing view turns into a null far from where it started. It sets the search view model's city by assigning a property directly, which no longer matches how the view model is meant to be updated. It also reaches the recent-searches DAO by a fully qualified call instead of through the database it should use. The adapter should build and behave as before.

In CityListAdapter, CityListViewHolder looks up city_name, state_name, area and cont with findViewById and stores whatever comes back, so their types are platform types. If a layout id is ever wrong, nothing fails when the holder is built; the null shows up later wherever a text or click listener is set. I am making each lookup non-null with !! so a mismatch fails right away in the holder's constructor. The same treatment is going into the other adapters and fragments that look views up by hand, such as the recent-search, area, amenity and offer holders and the two calendar fragments, so this holder should match them.

In the click handling, every branch that picks a city writes model.city = city. I am switching those writes to model.setCity(city), which is probably how the SearchHotelViewModel is now meant to take a city, so that any logic behind it runs. The clearFilters() branches and the navController.navigateUp() call stay as they are. I still need to check that setCity exists on the view model with this signature and that no other caller still assigns the property.

For the recent search, the IO coroutine calls deleteDuplicate(city) and then insert(entity) through com.ralrizo.app.models.recent_searches.RecentDao(). I am routing both calls through room.RecentDao() so they go to the database instance. The order stays the same: delete the old entry for the city, then insert. I still need to confirm that room is reachable at that point. A test should check that choosing a city sets it on the view model, and that the same city searched twice is stored only once.